The elevated-user onboarding view models expose state through Java-style getter and setter methods such as getAbTestingElevatedMboxValue(), getMarketCommunicationConsentText() and setScreenName(). This reads awkwardly from Kotlin fragments. Callers should use plain Kotlin property access instead, with no change in behaviour.

The phone/email fragment currently calls containerViewModel.getAbTestingElevatedMboxValue() and compares the result, ignoring case, with the mbox_content_c string. It also calls phoneEmailViewModel.getMarketCommunicationConsentText() to get the disclaimer text. The unify onboarding fragment calls containerViewModel.setScreenName(...). I am turning these accessors into Kotlin properties on the view models, so callers read and assign them directly. The container's screenName becomes a settable property, and the mbox value and consent text become read-only properties.

Each call site must switch from the method call to the property name. If the view models keep both a backing property and the old get/set methods, Kotlin will report a JVM signature clash, so the explicit methods have to go. I still need to search for any other callers. Behaviour should stay the same: the same string still goes through equals(..., true). A test should check that the heading still reflects the mbox value and that the screen name is recorded.